The charging details screen no longer builds against the project's current shared helpers. Its request builders, JSON parsing, number and time formatting, dialog, navigation, status bar and partner-account calls still use older names, and the rotating-ring animation is loaded from a colour resource rather than an animation. The screen needs to compile against the current helper APIs and show the same live charging figures, bill and partner-payment hand-off as before. Other fragments are getting the same alignment, and this screen is among those still holding up the build.

This fragment polls charging state and renders it. It loads the terminal on open and queries gun status. On gun-status responses it fills the ring and cost, energy, current, voltage and power readouts. On stop-charge results it either finishes the charge or hands off to PayToPartnersFragment. Every one of those paths goes through a shared helper, and many of those helpers now have different names. JsonUtil is gone, and the sibling fragments are moving to JsonParser.getGson(). adjustStatusBar, finishPage and openPage on BaseFragment, AccountInfo.isPartner, DialogUtil.showDialog and several ChargeRequests builders still need to be mapped to their current forms.

The approach is a mechanical rename with no change in behaviour. Terminal loading uses ChargeRequests.terminalDetailsUrl, the gun-status poll uses chargeDetailUrl, and the retry after a start-charge result uses startChargeResultUrl, each with the same arguments as before. Parsing becomes JsonParser.getGson().fromJson, matching ChargeTerminalDetailsFragment and PayToPartnersFragment. The JsonParser import still needs checking here, since the JsonUtil import is going away. Navigation moves to initStatusBar, goBack and startFragment. The hint dialog moves to DialogUtil.showHintDialog, and the partner check in all three places moves to AccountInfo.isPayToPartner. I am keeping the call sites in place rather than adding local wrappers, because the other fragments call the shared helpers directly and a per-screen shim would only hide the drift.

Formatting is where behaviour can slip. DistanceFormatter.formatNumber was called both with three arguments and with four, the fourth being an empty suffix. The current format takes the four-argument form, so every call passes "" explicitly. That should give the same text the four-argument calls produced, though I still need to check it for the three-argument sites. In the partner bill, TimeFormatUtil.formatSeconds took the duration in seconds. formatDuration takes milliseconds, which is how the ring already uses it, so I multiply by 1000L. The long literal keeps the product from overflowing int on very long sessions. formatDate becomes formatTime with the same pattern index 2. The existing try/catch around it stays, so a bad end time still falls back to the raw value.

The ring animation was loaded with com.amap.api.navi.R.color.amap_navi_alpha_black. AnimationUtils.loadAnimation needs an animation resource, so this should be R.anim with the same name. That only matters for the DC branch, because the rotating image is set up only when alternatingCurrent is false.

One point needs care. The gun-status handler compares the record's appointNo with a locally stored id, and that id was fetched with ChargeRequests.getAppointId. I am mapping this to getUserId. I still need to confirm that the value it returns is the one appointNo is meant to match. If it is not, the handler will drop into the hint-dialog branch even while the user is charging. The fallback of -1 for an empty appointNo, and the appointId > 0 guard, stay as they are.

For testing, the first check is that the project compiles with this fragment. After that I want the formatted strings checked against known inputs. A charge power of 1234 should render as two decimals from 12.34, and a voltage raw value should be scaled by 0.1. The partner bill's duration text should read correctly for a value in seconds, now that it is converted to milliseconds. The DC layout should start the rotation without a resource-type error. Both isPayToPartner branches should be exercised: a non-partner logged-in user should reach finishCharge, and a partner should open the payment screen and close this one.